Logging in the app is split across several different `AppLog` wrappers, each with its own call style. Some use `d`/`w`, some `instance.d`, some `logger.logError`, and some a plain `debug(tag, msg)`. They also come from unrelated packages. This view model for the red-packet gallery is one of the callers. The inconsistency makes logs hard to filter and route uniformly, and it keeps old helpers alive. Every call site, including this one, should log through the shared `LogTools` library. Tags, levels and message text should stay the same, so existing log output looks the same afterwards.

This view model logs through an `AppLog` imported from `openLanguageDialog`. That package name is unclear for a logger. It calls `AppLog.d(TAG) { ... }` in `initialize`, when a pending grab is cleared on a server response, in the server-ended branch of `onRefreshWinnerList`, and in `onCleared`. It calls `AppLog.w(TAG) { ... }` when the grab-pending timeout fires. Other classes do the same job through a `logging.AppLog` with `instance.d` or `logger.logError`, or a `tools.AppLog.debug(tag, msg)`. `LogTools` from `com.raldelor.logtools` is already in use for some calls, such as the tracking info log in the member group dialog. The project therefore has several logging front ends for one purpose.

The fix is to move each call onto `LogTools` and keep the level. Debug calls become `LogTools.logDebug(TAG) { ... }`, and the timeout warning becomes `LogTools.warn(TAG) { ... }`. I keep the lambda form rather than passing a built string. That way interpolations like `mode::class.java.simpleName` or `state` are probably still only evaluated when the level is enabled. I could just repoint the import at one of the other `AppLog` variants, but that would only shuffle the inconsistency around. The goal is one entry point.

Behaviour in the view model must not shift. The timeout job still delays `GRAB_PENDING_TIMEOUT_MS` and then calls `clearPendingGrab`. The `state != null && state !is NoState` check is untouched. In `onCleared`, the log still comes after `super.onCleared()`. The `TAG` from the companion stays the tag, and the message strings are kept verbatim so anyone grepping for them still finds them. The same swap has to happen in the other callers: the red packet component, the YouTube player collector, the video top view's identity observer, the download and network listeners, and the member group dialog. The dialog's two-argument `debug` call becomes the tag-plus-lambda form. Once nothing references the old `AppLog` classes, they can probably be deleted, but that still needs a look across the project.

For testing, the real risk is compile-level or environment-level. No `AppLog` import should remain in these files. I should also check whether `LogTools` touches Android APIs that would break plain JVM unit tests of this view model. A test should drive `initialize`, a grab that times out, and `onCleared`. It should confirm that pending state is still cleared on timeout and on a non-`NoState` response, and that logging does not throw.